Logging in the article editor and history code goes through several different logger classes, each imported from a different package. The draft-save remote task uses one, the records view model another, the image-text editor activity a third. Logs from one save or editing flow end up split across facades, which makes them harder to filter and follow. The draft-save remote task should log through the same single facade the rest of the module is moving to. Every message, tag and log level should stay as it is today, and the task's results must not change.

The draft-save remote task logs through `Logger` from the `log` package. It calls it in `execute` and in `applySaveResponse`. The calls record a missing `requestJson`, a null response, a new `proc_type` from `ext_err_info`, the save-fail line with `mmErrCode` and the chosen error message, and "save success". In `applySaveResponse` they log the new `mid`, `msgIndexId`, `seq` and `idx`, or the absence of `appMsgId` and `data_seq`. Every call is a two-argument `d`, `i` or `e` with `TAG` and a string. None of them affects control flow or a return value.

The problem is that this module has no single logging entry point. The records view model imports `o7.Logger`, the editor activity imports `logger.Logger`, and the bridge handlers use `log.Logger`. I want them all on `log.Logger2`, so one save flow's output comes through one facade. This file is one piece of that sweep. The job here is to swap the import and point each call site at `Logger2`. I keep the same method, the same tag and the same text.

I could leave `log.Logger` in place and only migrate the outliers. This file already imports from `log`, so that is tempting. But the other files show `log.Logger` is being replaced too: `LocalDataObserver` and `RefreshSentListHandler` move from it to `Logger2` as well. Keeping it here would leave one more straggler. I could also add a type alias named `Logger` pointing at the new class, which avoids touching call sites. That hides which facade a file really uses and makes it harder to delete the old classes later. An explicit rename is mechanical and easy to review.

I am deliberately not changing any log levels. Some choices look odd, such as "save success" and the "new mid"/"new seq" lines going out at error level. Re-tuning them would mix a behavioral change in logging into what should be a pure facade swap, and someone filtering on those lines would lose them. Level changes belong in a separate decision.

There are a few things to check. `Logger2` must expose `d`, `i` and `e` taking a tag and a message, which covers every call in this file. Other call sites need more. The view model passes a third `null` argument, and the bridge handlers pass `%s` format arguments, so `Logger2` has to accept those overloads too. I also need to make sure no unqualified `Logger` reference survives in the file once the import is gone, or it won't compile. The Chinese user-facing messages in `TaskOptions` ("参数错误", "保存失败，请稍后重试") are not log text and stay untouched. The same goes for the comments about `idx` being 1-based and `data_seq` throwing on non-numeric input. The remaining modules that still import one of the old loggers need the same treatment, which I'll track down by searching for the old imports.

For testing, the point is that nothing observable changes apart from which facade receives the output. Existing tests of `applySaveResponse` should keep passing unchanged. Those tests cover `mid` from `appMsgId`, `msgIndexId` looked up with the pre-update `idx`, `seq` parsed from the string `data_seq`, and `idx` taken from `ext_err_info`. Tests of the early returns from `execute` should also still pass: "参数错误" on a null `requestJson` and the retry message on a null response. If the project can swap in a capturing backend for `Logger2`, one test could assert that a successful save emits "save success" at error level under `TAG`. That would pin the message and level through the new facade.